In the homework list adapters, the per-row variable holding a single StudentExam is called studentExamList. It reads as if it were a list, which is confusing next to the real mStudentExamList field and makes the getView code harder to follow. Similar misleading names appear in neighbouring fragments. Each single exam should carry a name that says what it is, and the rendered rows must look exactly the same.

In MyChildExamFragment's adapter, getView fetches one element with mStudentExamList.get(position) and stores it in a local named studentExamList. It then reads getExamPaperVo, getEndTime, getFinishedCount in two branches, and getCreateDate from it. The name suggests a collection, which is wrong, and it almost collides with the field mStudentExamList. A reader could easily mix the two up. The fix is a pure rename to studentExam. I considered renaming the field as well, but that would touch more code for no gain. The field really is a list, so its name is fine. The local is the only misleading name here.

No logic changes. The endTime check, the finished versus unfinished branches, the "已有…位同学完成作业" text and the date formatting all stay as they are. I have to catch every use of the old name in this method, including both getFinishedCount reads, or it won't compile. The same pattern is in StudentExamFragment and StudentExaminationFragment, where the local is declared final, so I rename it there too. Vague names elsewhere get the same treatment for consistency, such as subjectsMap, datumList, passage and hor. There is nothing new to test. Compilation plus a quick look that rows still render their title, status, finished count and date is enough.